Clean up ChallengesPresenterImpl, where loadSeason and loadFlags cast the result of a subscribe call to Disposable even though it already is one. The redundant casts add noise and hide the real types. They should go without changing any behaviour, as in the other presenters.

In loadSeason and loadFlags, the chain built from ObservableExtensionsKt.safeAsyncIoLoading or safeAsyncIo ends in subscribe(...). The whole expression is then cast to Disposable before it is assigned. Because the cast is applied to the full chain, it covers what subscribe returns, and RxJava's subscribe already returns a Disposable. So the cast does nothing at runtime and only clutters the declaration. The same pattern shows up in the season, reward and transaction presenters, while in the sign-up, order and card-entry presenters casts on first(...), getView() and component2() are also redundant. This is a sweep across presenters, not a one-off.

I'm removing only the outer Disposable casts. The (LoadingView) cast on getView() stays because that argument may really need it. The (Consumer) casts around the anonymous consumers also stay, since dropping them could change how generics resolve, so they need a separate look. Nothing about subscription, lifecycle or loading behaviour changes. A compile check plus the existing presenter tests should be enough.